The network test class still carries a check that only asserts every entry in the mod's registers is bound after construction. It tests no network behaviour and adds noise to a suite meant for network logic. It should hold only behavioural tests.

Today `constructingTheModBindsEveryRegisterEntry` walks the entries of `NebulaBlocks`, `NebulaItems`, `NebulaBlockEntities`, `NebulaAttachments`, `NebulaMenus` and `NebulaCreativeTabs` and asserts `isBound` on each, using the id as the failure message. It says nothing about networks. The rest of the class places real blocks through `row`/`place`, and other suites call things like `NebulaBlocks.monitorPanel.get()`. So an unbound entry would probably already break those tests, and this one mainly checks the registry wiring a second time. I still need to confirm that nothing else relies on it, such as CI coverage of creative tabs or attachments that no other test touches.

I'd rather delete it outright than move it into another class. Moving it keeps the same weak assertion, and the effort belongs in the behavioural tests being tightened alongside it. Those cover persistence of server and monitor block entities, solar exposure on nodes without a network, and access refusal. No replacement test is needed here. `terminalFacesThePlayerAndTurns` and the tests after it stay as they are.